Some comment lines in the copied-text handler of PageHome run past the width the rest of the code keeps to, which makes them awkward to read and review. They should be wrapped to that width with their wording and the code's behaviour left exactly as they are.

In appendCopiedText two comments overrun the line width. One explains that a null bundle returns before selectionMode is raised, so it never counts toward completion. The other explains that only the result that brings selectionMode up to pageIndex shows the joined text and, for a share, starts shareText. The code under them is fine: the early return on a null b and the return while ++selectionMode is still below pageIndex both stay as they are. I only move the overflowing words onto a second comment line at the same indent and keep the text word for word. I don't reword or shorten the comments, because they state the completion rule precisely and a paraphrase could blur it.

This is part of a wider width cleanup. The navigation handler in DrawerAutoHider gets the same treatment: its long call and nested ternary become an if/else-if chain that opens the same pages with the same request code 7 for the colour theme. Nothing here changes behaviour, so no new test is needed. Existing tests should pass unchanged, and a line-length check, if the project runs one, should now pass on these lines.